When the system kills and recreates CameraActivity while the camera app is open, for example on low memory or a configuration change, the photo is lost. The activity picks a fresh file path and launches the camera a second time. Also, on devices with no camera app the activity stays open as an invisible screen. The photo should survive recreation, and the activity should close if the camera cannot be launched.

Right now onCreate always calls AppFileUtils.createCameraFile() to get a new imagePath, then calls takePhoto(). If the process or activity is recreated while the external camera is in the foreground, the camera app writes to the old path passed as EXTRA_OUTPUT. The new instance knows nothing about that path and then starts a second capture, so the result for request 153 ends up pointing at the wrong file. I'll save imagePath in onSaveInstanceState and read it back from savedInstanceState. I'll fall back to creating a file only when nothing was saved, and call takePhoto() only when savedInstanceState is null, so a recreated instance just waits for onActivityResult. I prefer this to re-deriving the path because the file name that createCameraFile generates probably is not reproducible.

The null check on the restored string covers a bundle that somehow lacks the key. The other fix is the catch block in takePhoto. When startActivityForResult throws, for example because no app handles ACTION_IMAGE_CAPTURE, the exception is only logged and the transparent activity stays up with nothing to dismiss it, so I'll call finish() there and update the comment. A test should rotate or recreate the activity during capture and check that the camera is launched once and the original path is used. A second test should check that the activity finishes when no camera handler exists.